Several parameter names in the networking and AsyncTask code are cryptic or misleading. Examples are `cnt` on the `doInBackground` varargs, `_class`, `str`, the capitalised `FriendId`/`CountryId`, and `city`/`country`, which actually carry IDs. They should be renamed to clear, conventional names so the code reads correctly, with no change in behaviour.

In this activity, `UpdateEventTask` and `RemoveEventTask` both declare `doInBackground(Void... cnt)`. The varargs are never read, and the name `cnt` suggests a count that doesn't exist. The same oddity is in `UpdateTask` in the events list activity, so I'll name them all `params`, matching the usual AsyncTask naming. This is a pure rename. The bodies still call `Server.updateEvent` and `Server.removeEvent` with the logged user and `event`, and the signatures still override the same method because only the parameter name changes.

In `Server` I'm doing the same cleanup. `getResponse` gets `responseClass` and `responseBody`. The capitalised parameters become `friendId` and `countryId`. In `getWorldStats`, `city`/`country` become `cityId`/`countryId`, which makes the comment explaining the mismatch unnecessary. The JSON keys such as `CityId`, `CountryId`, and the request field `FriendId` must stay as they are, since the server expects them. A quick compile check is enough, plus confirming request payloads are unchanged.